The edit-remote settings screen is drawn from state types that have no meaning of their own. The remote's options and features, the remote-name request dialog and the edit handler are all opaque classes. The edit-remote view model now publishes the remote's options and features as a proper state object, so the screen has to read that same state. Otherwise it cannot be built against the view model or kept in step with it. What it shows, and how it resets and reloads the remote, should stay as it is today.

Today RemoteSettingsContent in KeyProtoHelpers takes its screen state as a vp1. It reads the remote's details from ui.a, an un1, and derives two flags from it. nameInvalid comes from details.a and hostnameInvalid from details.b. A null flag counts as invalid, and a null ui.a leaves both flags false. The port-range branch calls details.getClass(), so it needs the details to be non-null. It then takes the map in details.f, falling back to f90.e when that map is null. The dialog state pulled from showHostnameRequiredError is cast to up1. The reset path loops a compare-and-set until the holder takes a fresh new vp1(null, null), then queues viewModel.f(new j50(3, null, (byte) 2)). The pointer provider is built as new f70(viewModel, (byte) 0).

The edit-remote view model now keeps its state in a j52 seeded with RemoteFeaturesState(null, null). Its load method fills that state with the remote's RemoteConfig and later its features. The screen therefore has to take RemoteFeaturesState and read ui.config rather than some unrelated vp1. If it doesn't, the holder the screen resets and the holder the view model writes to disagree on type. The dialog value is a remote-name request that shows its own title, which TitledRequest describes, so the cast moves to that. The edit handler becomes EditRemoteHandler. EditRemoteHandler is not among the other files I can see here, so I still need to confirm it exists and has a (viewModel, byte) constructor.

I could keep the old types and convert at the boundary. That would leave two parallel representations of the same remote config, plus a reset path that builds the wrong one. Using the view model's types directly is the smaller and clearer step, and it leaves every branch and every composer call untouched.

The field mapping needs care. RemoteConfig's constructor order is hidden, softBlocked, dynamicShortcut, thumbnails, reportUsage, vfsOptions. So the old first, second and sixth fields map to hidden, softBlocked and vfsOptions. That keeps today's behaviour, but the local names nameValid and hostnameValid, and the "validity flag" comments, no longer say what those fields are. The whole name/hostname check around them needs a separate look rather than being silently blessed. I'm updating the comments to speak of ui.config and ui.config.vfsOptions so they still point at the right things.

The edge cases should carry over unchanged. A null config leaves both flags false. A null hidden or softBlocked makes the matching flag true. A null vfsOptions falls back to f90.e. The port-range branch still throws when config is null. The reset must still hand the holder an all-null RemoteFeaturesState before the load task runs. That load task is j50, which casts the view model to EditRemoteViewModel and calls load with the shown remote. Other callers of RemoteSettingsContent and anything else that built vp1 or cast to up1 probably need the same update, and I should search for them.

A test should drive the screen state through a few cases: no config, a config with null hidden and softBlocked, and a config with both set true. It should check both flags and the vfsOptions fallback. It should also confirm that triggering the reset leaves the view model's state flow at a RemoteFeaturesState with both parts null, followed by a load of the shown remote.